On the main menu screen, the return button does nothing when pressed, so users have no way to leave the app from there. Pressing it should first ask the user to confirm ("确定要退出吗？"). Confirming should clear the cached data and end the app, and cancelling should leave the user on the menu.

In MainActivity the setup code finds returnButton by R.id.btn_return, but no click listener is ever attached, so the button is inert. Exiting throws away the in-progress session, so I want a confirmation step rather than finishing straight away. The project already has DialogClickHandler in app.listeners, a click handler chosen by an action code plus the activity. Code 5 is probably the one that clears the caches and ends the app. I'll reuse it as the positive-button listener instead of writing teardown logic inline, which would duplicate whatever it already does. The negative button gets a null listener, so it only dismisses the dialog. I'll build the dialog with android.app.AlertDialog, title "注意", and hook it up with a lambda on returnButton. I still need to check that code 5 really finishes the activity.

A Robolectric test should click returnButton and check that the dialog message is "确定要退出吗？". It should then confirm the latest dialog and assert that activity.isFinishing() is true.